The theme has no way to skin a menu button or a split menu button, so these new controls cannot build their default look. The theme should provide default skins for both, the same way it already does for menu bars, menus and the other controls.

Theme is the factory that controls call for their default skin. It already has methods such as createMenuBarSkin, each wrapping a fresh skin instance in skin(...). The new MenuButton and SplitMenuButton controls need the same path. SplitMenuButton's createDefaultSkin calls Theme.getTheme().createSplitMenuButtonSkin(). MenuButton probably asks for a menu button skin the same way. Neither method exists yet, so the controls cannot get a skin.

I am adding createMenuButtonSkin and createSplitMenuButtonSkin and importing MenuButtonSkin and SplitMenuButtonSkin. Both go through skin(...), so they get the same treatment as the existing skins, whatever that helper does. Building the skins inside the controls would skip the theme and any theming it does, so I am keeping the factory pattern. The two skin classes still need to exist and to use the matching behaviors, which are MenuButtonBehavior and SplitMenuButtonBehavior. A test should check that each control's default skin is the matching type and that its control is the button that asked for it.